The shared-preferences wrapper from VelveTecManager is moving to a new boolean-write method. Competition building still uses the old call to reset "is_nortarix_cards". It should use the new one, so every write of this flag goes through the current API.

Both toCompetitionFromMarkets and toCompetitionFromTable write false to "is_nortarix_cards" on the shared prefs. They do this as a side effect every time a competition is built, before the category is resolved. Both still call putBoolean. The same migration covers other preference writers: the is_change_mode reset in MainNavigatorImpl, the ":startup_showed:" writes in EnableLocationFragment, and the geofence popup. So I am switching both calls here to putBoolean2 and keeping the key and value exactly as they are. It is probably part of a wider API update that also renames user-service and logger calls elsewhere.

I could pull the duplicated write into one helper in this class. I am keeping it as a one-for-one swap so the change stays mechanical and easy to review. I still need to check that putBoolean2 persists the value the same way putBoolean did, in particular whether it commits or applies. A test should build a competition through each path, including the horizontal-view branch of the markets builder. It should then assert that the stored "is_nortarix_cards" reads false afterwards, even when it was true beforehand.